The test Javadocs across the suite still point at issue numbers and job names ("Issue 14", "Issue job \"JAD property\"", "Issue:"). Those references mean nothing to someone who reads only the code, and they will go stale. Each comment should describe the behaviour under test in its own words, with no reference to an issue tracker.

In CheatsTest the class comment opens with "Issue 14:". The comments on a_jadTurnsCheatsOnAnd1231TogglesCheatMode and b_worldsUnlockByCode open with "Issue job ..." labels. The real content follows the colon: HAS-CHEATS 1 turns the codes on, 1231 opens cheat mode and its keypad, 1111 unlocks the next world and 1112 unlocks all of them. The same prefix pattern appears in the other test classes, for example MainMenuTest, HintsTutorialTest, PuzzleTest, SoundTest and MiniGameStoryTest. I want one consistent style, so I am cleaning them all together rather than only this file.

The fix is to delete the prefix and capitalise the first word of what remains, except the quoted "yes" in SoundTest. The wording that describes the behaviour stays as it is. I considered rewording the comments more fully, but the descriptions are already accurate, so keeping them avoids drift. Where "Issue 23:" sits in the middle of a comment, as in the two storyWinShowsTheNewGameMessage tests, it becomes "Its rating…". Only comments change, so no test behaviour moves. A full test run is still needed to confirm that the files compile and the tests pass unchanged.